A game test that sets up a jukebox casts the result of the test helper's typed block-entity lookup to JukeboxBlockEntity, even though that lookup already returns that type. The redundant cast adds noise and may cause IDE or compiler warnings. The test should read cleanly with the same behavior.

The test places a jukebox at (1, 2, 1) and fetches its block entity through helper.getBlockEntity(pos, JukeboxBlockEntity.class). Because the class argument is passed, the lookup is probably generic and already returns JukeboxBlockEntity, which makes the explicit cast redundant. Nothing functional depends on the cast. At most it produces a "redundant cast" warning and makes the reader wonder whether the helper returns a looser type.

I am only dropping the cast and keeping the typed overload. I am not switching to the untyped lookup plus a cast, because the typed form states the expected type once and probably fails more clearly if the block is not a jukebox. The remaining setup stays as it is: inserting the disc with setSongItemWithoutPlaying, then stopping the song player so the test starts silent. Other call sites using the same pattern may deserve the same cleanup. The existing test run should still pass unchanged, and no new assertions are needed.